Turning a CMF POS data code into the v87 (Visa) entry-mode fields gives unstable, often wrong results. The PAN entry mode depends on the iteration order of a hash map, so a terminal reporting several reading methods can come out as a narrower mode than the one that fits best. E-commerce entry modes also take their environment from field 60.2, which may be missing or unrelated. The mapping should be deterministic and pick the most specific match.

In the adapter, `readingMethods` maps a PAN entry code to a bitmask of reading methods and is a `HashMap`. The conversion loop takes the first entry whose methods `pdc.hasReadingMethods` accepts and breaks. Iteration order is undefined, so when the card data reports several methods, a single-bit entry can win over an entry that covers more of them, and the result can change with map contents. I keep the loop over all entries but pick the one whose mask has the highest `Integer.bitCount`, because the entry that accounts for the most reported methods is the most specific. A tie goes to the entry that comes first, and I switch the field to a `LinkedHashMap` so that "first" means declaration order. Sorting the entries is an alternative, but scoring in place is simpler and lets subclasses still add entries.

Separately, `getPosEnvironment` returns 0 without 60.2 and otherwise reads 60.2, even for e-commerce PAN methods (09 and 81) that have their own environment. When `posEnvs` has an entry for the PAN method, I return it before checking 60.2. Tests should pin down the choice for a multi-method PDC, the tie order, and the e-commerce environment with and without 60.2.